Switching between tabs in the text template screen makes the gap between grid items grow every time. Each tab click stacks another spacing decoration on the RecyclerView, so after a few switches the two-column grid looks badly padded. Spacing should stay the same no matter how often the user changes tabs.

Both tab handlers in FragmentTextTemplate look up textTemplateRecyclerView, give it a fresh two-column GridLayoutManager, and then call addItemDecoration with a new TextTemplateSpacingDecoration for TAB_STYLE1. Nothing ever clears the decorations already attached, so every click adds another one, and RecyclerView applies all of them. The offsets add up with each switch. The first handler's comment even admits this. The fix is to clear the old decorations in both handlers just before adding the new one, and to update that comment so it describes the new behaviour.

I want a single fragment.removeItemDecorations() helper rather than copying a loop into each handler. The helper probably walks itemDecorationCount downward and removes each decoration. It needs a look to confirm it targets the same RecyclerView and copes with the view being null. Any other place in the file that adds decorations should probably get the same treatment. A test should switch tabs several times and check that itemDecorationCount stays at one.